HighlightingEvent's toString, equals and getNETObject read the wrapped chart item through a field named AH instead of the wrapped event that HitTestEvent already holds. They should read the inherited internalEvent, matching the other event wrappers being aligned in the same effort.

HighlightingEvent extends HitTestEvent. HitTestEvent keeps its wrapped object in internalEvent and uses that field in its own toString and equals. HighlightingEvent's toString, equals and static getNETObject instead cast a field called AH to ChartItem. The name AH is unclear, and it probably does not resolve to the field the base class fills in. If so, this class either fails to build or works from different state than HitTestEvent. The fix is to read the inherited internalEvent everywhere. I do not want to add or keep a separate field here, because that would split one wrapped object across two places that could drift apart.

The cast to ChartItem stays, while HitTestEvent casts the same field to SeriesPointEventArgs. I still need to check that what a HighlightingEvent is built with really is a ChartItem. The null and type checks stay as they are. equals returns false for a null or non-HighlightingEvent argument. getNETObject returns null for null and throws IllegalArgumentException for other types. A test should pin down four things. toString gives the wrapped item's string. Two events wrapping equal items compare equal. getNETObject returns that same wrapped item. The null and wrong-type cases behave as described above.